When a driver resets a forgotten password and OTP is not sent via Twilio, the forgot-password screen leaves the OTP field empty. The sign-in OTP screen already fills in the known code, so this screen should do the same. The field should also stay correctly filled after a resend, so the reset completes without typing a code.

Today ForgotPasswordActivity looks up otpEditText and leaves it blank. The sign-in OTP screen, by contrast, shows a prefilled code whenever the OTP does not come from Twilio. The stored OTP is written through AppSettings.setOtp, but nothing reads it back. My plan is to add a getOtp accessor next to setOtp and, in onCreate, set otpEditText from it when getIsTwilioOtp() is false. For Twilio users the field stays empty, since they receive a real SMS. I'm reading from settings rather than fetching anything new. The test helpers' backend.currentOtp exists only in tests, and the app itself only has the stored value.

The forgot-password test should stop typing backend.currentOtp into the field. It should click resend, wait for the forgot_password_otp_sent message, and submit with only the two new passwords, proving that the prefilled value is still accepted after a resend. I should probably check that resend keeps or refreshes the stored OTP consistently. Likewise, the sign-in OTP test should cover resend after the countdown and then proceed on the prefilled value, rather than comparing the field to the backend.